The details and location fragments each keep the spinner that shows while content loads in a field named as if it were a login progress bar. These screens have nothing to do with logging in. The bar is bound to the details_loadingProgressBar view and is shown or hidden around data loading. The name misleads anyone reading or changing the loading logic. The field should carry a name that says what it is, a loading indicator, consistently across all the fragments that use it. Behaviour must not change.

Right now MuseumDetailsFragment declares m_loginProgressBar. It binds the field to R.id.details_loadingProgressBar in onCreateView and toggles it in the loader tasks: VISIBLE in only one task's onPreExecute, GONE in onPostExecute. There is one such task with a listener callback and another that handles offline and JSON storage. The view id already says "loading", so the field name is the only thing that suggests a login flow. The sibling fragments carry the same name, probably from copying: ActivityDetailsFragment, ObjectDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment, and the two location fragments.

I'll rename the field to m_loadingProgressBar everywhere it appears, so it matches the layout id. I'm deliberately not also renaming the layout id or other odd names like m_detaisl_dataLayout or onDetaislDataLoaded. Those touch XML or an interface used elsewhere, and would widen a pure rename into something riskier. The field is package-private, though, not private. So I still need to search the project for any outside reference to m_loginProgressBar in these classes. Those would break compilation if left alone, and the other unseen changed files may be exactly that.

Every setVisibility call keeps its current value and position. That includes the museum case where the bar is hidden even when the result is null. The rename shouldn't alter any of it. There is no runtime behaviour to test beyond the build succeeding. The meaningful check is that no reference to the old name remains anywhere in the project, and that loading still shows and hides the spinner on each details and location screen.